The project still compiles against the old Android Support Library (android.support.*) for RecyclerView, SwipeRefreshLayout and annotations. We need to move the codebase onto AndroidX so it stays buildable with current libraries and dependencies that expect AndroidX types.

This class in the patient-education knowledge package imports SwipeRefreshLayout from android.support.v4.widget. It imports DividerItemDecoration, GridLayoutManager, LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the project depends on AndroidX, those packages no longer resolve, or they clash with AndroidX copies pulled in elsewhere. The home module, the gaoxueya decorations, the recycleview helpers and the snap helper have the same imports, so this has to be done as one sweep. A class left on support types would not interoperate with a RecyclerView or adapter typed against androidx.

The mapping is a direct rename, with no API change. SwipeRefreshLayout moves to androidx.swiperefreshlayout.widget. The RecyclerView classes, including DiffUtil and ListUpdateCallback, move to androidx.recyclerview.widget. PopupWindowCompat moves to androidx.core.widget, and the annotations move to androidx.annotation. The class bodies should need no changes.

Other things still to check:
- XML layouts that name support widgets by fully qualified tag.
- The Gradle dependencies and the gradle.properties migration flags.
- Third-party libraries, such as BaseQuickAdapter, that may need jetifier.

A clean build plus a quick run of the list screens, covering refresh and paging, is the real test.